When a family saves their event feedback, the form then locks with the "feedback changed, start again with fresh data" message. The app treats the family's own saved response as a change made elsewhere. The form should stay editable after the family's own save. It should still lock when the same response is saved from somewhere else, such as the guardian's other phone, after the draft was started.

EventFeedback captures a revision when the draft starts, from draftRevision(response), and keeps it in rememberSaveable keyed by eventId. draftStale is simply !draftRevisionMatches(revision.value, response). A successful submit returns a response with a new revision, so the stored revision no longer matches and the fields lock, even though the change was the family's own. The fix is to record, in the submit's success callback, that an own save is pending. A LaunchedEffect keyed on draftRevision(response) then adopts the new revision as the draft's revision and clears the flag. While the flag is set, draftStale is forced false, so the lock message never flashes before the effect runs.

I am not advancing the revision on every change of the response, because that would also swallow edits from another device, which are exactly what must lock. The flag is saved with rememberSaveable so it survives recreation. The test should save, refresh, and check that the "changed" text is absent. It should then bump updatedAt on the server, save again, and expect the lock message with the stored rating still 4.